The binding classes, such as AttachmentChipBinding, extend a base class named `androidx.databinding.r_2` and call its constructor as (field count, root view, component). They should instead extend the data binding library's real `ViewDataBinding` with its proper constructor. That way the generated bindings and the fragment bases that depend on them line up with the real API.

Right now AttachmentChipBinding extends `r_2` from the androidx.databinding package and passes `(0, view, obj)` to super. The name is unclear, and it is not the only thing standing between these bindings and `ViewDataBinding`. The constructor I need takes its arguments as binding component, root view, then local field count. So renaming the superclass alone is not enough. The argument order has to flip to `super(obj, view, 0)`. The count stays 0 because the class still notes that no observable fields are tracked.

This has to be done everywhere at once. Other bindings use the same pattern: SimpleViewBinding, ListBinding, RecyclerBinding, BaseFooterBinding, SubmitButtonBinding, ToolbarRecyclerBinding, and SimpleBaseBinding, which passes its count through. Each needs the same swap. The generic bounds on the fragment and bottom-sheet bases also have to change to `ViewDataBinding`, or the type parameters stop matching. Any remaining references to `r_2` still need a search. A useful test is that each binding still compiles and inflates, with its root and fields assigned correctly.